The simple search screen on the honor wall resets its request to the first page using a hard-coded literal. That literal can drift from the app's shared definition of the starting page. The reset should use the app-wide starting page value so that paging stays consistent everywhere.

When a new simple search starts, the fragment sets page_num to 1 and sets the request's wall page number with a bare 1, then sets rows displayed to 20. The starting page is duplicated as a magic number here. If the project's shared starting-page value is ever changed, this screen would quietly start from a different page than the rest of the app. I'll point setWallPageNo at AppConstants.PAGE_NUM and add the import. That constant probably already exists in the util constants package and equals 1, so I still need to check that.

I'm leaving page_num and the row count of 20 as they are, to keep the change narrow. page_num still uses its own literal, so it could fall out of step with the constant. That is worth a look. A test should confirm that a fresh search sends the first page number and that paging forward still increments from there.